The welcome banner can get stuck or crash because of bad configuration. If the countdown setting is not a number, the screen crashes. If it is zero or negative, the banner never closes by itself. When a banner is tapped and its type 2 or type 3 target value cannot be parsed, nothing happens and the user is left on a banner whose timer has stopped. The finish event can also be posted more than once. I want the banner always to close: fall back to a sensible default, close on bad targets, and signal finish only once.

Today the countdown comes from a config string. When the string is empty it defaults to 3. Otherwise it goes straight to Integer.parseInt, so a non-numeric value throws NumberFormatException and nothing catches it. The timer task checks countDown == 1 before calling finishBanner. A value of 0 or negative never equals 1, so the banner never ends on its own. For the default of 3 with a 1000 ms period, the existing comment describes the timing: finishBanner fires after 3 s, on the tick that would have shown 1.

The click handler has a similar hole. Type 2 parses toValue as an integer and type 3 parses it as JSON for categoryId. If either parse fails, the exception is printed, no event is posted, and we fall through to reportStatus(2) and reportClick. The current comment treats the timer as stopped at that point, saying the banner "stays up with its timer cancelled". So a malformed target leaves the user stranded. I think the right fix is to treat a bad target like a skip and call finishBanner in both catch blocks. Silently ignoring the tap or restarting the timer would be worse for the user. The click reporting still runs for every type, so I only adjust its comment to say it also fires when the target could not be read.

For the countdown I'll catch NumberFormatException and fall back to 3, matching the empty-string default. I'll change the tick check to countDown <= 1 so that zero or negative values finish on the first tick. I prefer this over clamping the parsed value, because it also covers any other way countDown ends up below 1.

finishBanner is documented as safe to call repeatedly for the timer, but every call posts another type -1 event. It runs on the timer thread and can also be reached from the UI thread, now including the new catch paths. So I'll add a finished flag and make finishBanner and cancelTimer synchronized, so that only the first call posts the event. cancelTimer already nulls the field to make repeat calls no-ops, and synchronizing it keeps a timer-thread call and a main-thread call from racing on that null check. Calling cancelTimer before the early return is harmless. Whatever subscribes to the -1 event probably assumes it arrives once, but that still needs a look. I also need to check whether onDestroy or the skip path should rely on this guard.

Tests should cover these cases. A countdown string of "abc" behaves like 3. A value of "0" or "-2" posts exactly one finish event on the first tick. A type 2 click with a non-integer toValue posts a type -1 event. A type 3 click with invalid JSON does the same. Calling finishBanner twice, including from two threads, posts only one -1 event.